In NotificationsFragment, the field holding the task that pushes notification settings to the server is named as if it dealt with a "Date". Its companion field, getNotificationDataTask, and the class UpdateNotificationDataTask both say "Data". The mismatch makes the code harder to read and search, and it hints at date handling that does not exist. The field name should match its class and its sibling field. The fragment's behaviour should stay exactly the same.

The fragment keeps two AsyncTask fields. getNotificationDataTask fetches the settings and updateNotificationDateTask pushes changes. Both are created in a PENDING state during setup. updateNotificationSettings checks the update task's status. If it is still PENDING it executes it; otherwise it replaces it with a fresh UpdateNotificationDataTask and executes that one, because an AsyncTask can run only once. The field's type is UpdateNotificationDataTask, so "Date" is almost certainly a typo for "Data". Nothing in how the field is used has to do with dates.

The fix is a plain rename of the private field to updateNotificationDataTask. It covers the declaration, the assignment in setup, and the four uses in updateNotificationSettings: the status check, the first execute, the reassignment and the second execute. I'm not renaming the class or touching the PENDING check. The aim is only to bring the field in line with names that already exist. The field is private, so no other class can refer to it by name. I should still search the project for any leftover mention of the old spelling, for example in reflection or comments.

This rename adds no new behaviour, so it needs no new test. The check is that the fragment compiles and still works. The first settings change should run the initial task. A later change, once that task has finished, should create and execute a new one instead of hitting the error AsyncTask raises when it is executed twice. If a test exists for updateNotificationSettings, it should keep passing unchanged.